Shipping method prices, cart price lines and the cart grand total are held as doubles. The server's decimal amounts, such as "45.00" or "22.99", lose their exact form. PayPal then receives an amount that does not match the displayed total. Keep these amounts exactly as the server sends them.

Today ShippingMethodBean keeps price as a double. Its getter and setter use double, and it travels through a Parcel with writeDouble and readDouble. CartPriceBean does the same, and CartBean's grand_total is a double with a double getter and setter too, though CartBean is not Parcelable. A double cannot carry the server's formatting: "45.00" comes back as 45. Binary floating point can also drift when the value is formatted for display or for the PayPal payment. I am switching these fields to String and parcelling them with writeString and readString, which keeps the exact decimal text. I considered BigDecimal, but it would need custom parcelling and a converter for JSON. A string matches how the amount is shown and sent.

Every caller that did arithmetic or formatting on getPrice() or getGrand_total() now gets a String and needs a look. The checkout code that builds the PayPalPayment is the main one. Parcel field order does not change, only the type. The tests should compare exact strings such as "45.00", "55.00", "22.99" and "13.00". They should also check that the payment handed to PayPal carries the grand total "27.99".